On the cubicle list screen, leaving while the list is still loading keeps the request running and leaves its non-cancellable "Cargando..." dialog outliving the screen; coming back starts another load. Leaving should drop the pending load and its dialog, with a fresh load on return.

Right now getCubiculosFronServer creates a GetCubiculosFromServer and runs it on the thread pool without keeping any reference to it, and it is probably called from onStart. The task's dialog can't be cancelled by the user and is only dismissed when onPostExecute runs. So if the user leaves mid-request, nothing stops the task or closes its dialog. On return, onStart fires another load, which can stack a second dialog over the first.

My plan is to hold the running task in a field, tarea. In onStop I will call cancel(true) on it and dismiss its pDialog before calling super. Dismissing explicitly matters because a cancelled AsyncTask never reaches onPostExecute. I chose onStop because the reload already lives in onStart, so the two pair cleanly. Checks inside onPostExecute, such as isFinishing, would still leave the dialog up while the screen is in the background. Both field accesses rely on the ordering: onStart runs before onStop, and onPreExecute runs synchronously on the main thread when executeOnExecutor is called, so tarea and pDialog should be set by then. Dismissing a dialog that is already closed does no harm. cancel(true) probably can't abort the network call itself, but the result will be ignored.

RecaudoMesFragment and PagosHoyFragment have the same pattern and get the same treatment, with their dialog comments updated. A test should background the screen before the response arrives and check that no dialog remains and the list isn't filled. After returning, it should check that exactly one new load and one dialog appear.